The ECG device handling fails in a few ways that can crash the app or leave a session half set up. If one three-second poll brings more than 512 wave samples, writing them into the pace buffers runs past the end of the arrays. If the ECG or pace save file cannot be created, the later write is attempted with no output stream. A connect marks the session as initialised even when the SDK processing never started, such as with no stored user or a patch that failed to open, so the next connect does not retry. All three should be handled gracefully.

In sdkHandle.handleMessage the pace samples go into outPaceBuff and outPacedate. Both are allocated with 512 slots. The loop drains GetMRWearEcgWave until it stops returning 1, and each sample is stored at pacelen when DataUtil.datatype is 0. Nothing checks pacelen against the array length, so a busy poll walks straight off the end. The existing comment even admits this. I could clamp and drop samples past 512, but that loses ECG data. A larger fixed size only moves the limit. So I'll grow both arrays together, doubling with Arrays.copyOf when pacelen reaches the current length. That keeps outPaceBuff and outPacedate the same size and leaves the common case allocation-free. The comment needs to describe the new behaviour.

For saving, the stream is opened only when the file does not exist yet. If creation throws, the exception is printed and saveFileOutStream is probably still null, so the write that follows fails with a null dereference instead of an IOException. The pace file has the same shape with savePaceFileOutStream. The smallest honest fix is to skip the write when the stream is null, and to say in the comment that such data is not written. That is a deliberate drop, not a silent retry. Restructuring the open-once logic is beyond what I need here.

openConnect sets initFlag to true unconditionally. Elsewhere initFlag presumably gates whether initSdk runs again. When there is no stored user or the patch fails to open, initSdk never starts its threads, yet the flag says the session is ready. Tying initFlag to sdkThreadRunning makes a failed setup retry on the next connect. It still needs a look that sdkThreadRunning is set by initSdk before openConnect reads it, and that closeConnect resets both consistently. The other changed files probably handle the thread flag.

Tests should feed more than 512 wave samples in one message and check they all reach the pace file, in order, with matching times. They should force file creation to fail and confirm no crash and no write. They should also connect with no stored user and then verify a second connect calls initSdk again.